When something asks the plan tab to open its "planThreeDotsMenu" view, for example a shared open-view request, nothing happens today. The plan's three-dots menu should open over the day. For a premium user it should offer clear the day, adjust all servings, export this day and import day.

Right now ObserveTask4.execute is an empty suspend function, so the threeDotsTarget request on plannerViewModel is never consumed. The plan tab starts this job with its other view-lifecycle jobs, but it does nothing, and the open-view request for the three-dots menu is lost. The menu button on the parent PlanFragment already knows how to build and show the popup. So I'd rather trigger that button through performClick than copy the popup construction into PlanFragment2 and risk the two drifting apart. The parent is reached through parentFragment with a safe cast, because PlanFragment2 may not always sit inside a PlanFragment, and its binding may be null.

I observe threeDotsTarget on viewLifecycleOwner and ignore null values. Before clicking, I reset the value to null so the request fires only once and does not reopen the menu when the view is recreated. A Robolectric test should open a premium signed-in day and call openView("planThreeDotsMenu"). It should then wait for PlanFragment's popupWindow to show and assert that it lists the day's four actions in order.